In VideoPlayerActivity, the Handler that posts the download-complete toast back to the main thread is named handler3, which suggests there are other handlers when there are none. Give it a plain name so the code reads clearly and is easier to maintain.

The activity keeps one field, handler3, created with new Handler() when the activity is constructed. In the lines I'm looking at, its only use is the download path. After a file ends up under "/Movies/", that path posts a Runnable that shows a long Toast combining the download_successfule string with the file path. The "3" suffix implies sibling handlers. None are declared in the field block I'm looking at, so the name is probably left over from some earlier layout of the class, and it misleads readers.

I'll rename the field to handler and update the single post call. Nothing about behavior changes: same construction, same thread affinity, same Runnable. I'll still search the class for any other handler3 references or an existing field already called handler, since either would break compilation. A test isn't really warranted. Building successfully and seeing the success toast after a download is enough.